Presenters apply threading to their Rx streams inconsistently. Some use subscribeOnNewThreadObserveOnMain, others applyIoSchedulers, and others applySchedulers. SubscriptionDetailsPresenter's subscription and transaction loads should use the project's standard scheduler extension so every presenter behaves predictably and is easier to maintain and test.

Today SubscriptionDetailsPresenter calls subscribeOnNewThreadObserveOnMain on both getSubscription and getTransactions. Judging by the name, that probably subscribes on a fresh thread per call and observes on main. The same helper shows up in DocumentScanningResultPresenter. Elsewhere EventDetailsPresenter and FriendsSendPresenter use applyIoSchedulers. applySchedulers is already imported next to applyIoSchedulers in EventDetailsPresenter, so it looks like the preferred common helper. I'm converging on applySchedulers rather than keeping a per-presenter choice, so there is one place to change threading and one place to override it in tests. I still need to check what applySchedulers subscribes on, though. If it isn't a background scheduler, the network calls here could move onto the wrong thread.

Only the import and the two call sites in this file change. The doOnSubscribe/doOnErrorOrSuccessAction loading hooks, the subscribe handlers and the generic error routing all stay as they are. Once every caller migrates, the old extensions may become unused and I should check whether they can go. A test should pin down that the loading indicator is shown and then hidden on both success and error for each load, with schedulers swapped for trampoline.